The message codes passed between the socket layer and the screens go by opaque names such as eventCodeQ0, eventCodeN0, eventCodeE0 and requestCodeI. Nothing in those names says which server event or response they stand for. In the profile screen's response handler this makes the dispatch hard to follow and easy to mix up. It also makes it hard to check that the code a handler listens for matches the code the socket layer posts. The codes should be named after the events they carry, for example the ULSR, GIFR or avatar-list responses, consistently across all senders and receivers. Behaviour must not change.

In the profile activity, responseHandler branches on msg.what against RequestCodes constants with meaningless names. eventCodeQ0 opens LevelScreen with the payload. eventCodeN0 and eventCodeO0 each raise pendingDataCount and feed openChangeDeck. eventCodeE0 parses the "ifl" friend array and starts the invite flow. eventCodeK and eventCodeJ handle the two avatar lists. eventCodeE opens the coin store. When a message is forwarded to home, eventCodeS also finishes the screen. To learn what any branch reacts to, I have to go to the socket connection and find which event name posts that constant. For example, "ULSR" posts eventCodeQ0, "GIFR" posts eventCodeE0, and "AvatarListRes" posts eventCodeJ.

The fix is to rename the constants after their meaning: ULSR, MY_DECK_LIST, DECK_LIST, GIFR, MY_AVATAR_LIST, AVATAR_LIST, COIN_STORE and FPRR. Elsewhere the same applies to TUD, TUD2, TUD3, TS, TLT, UR, GCR and R_ERROR. I could leave the old names and add comments at each branch. That would still leave the sender and receiver sides matched only by an opaque token, so renaming the constants themselves is the better fix. Where the server event has a short name, I reuse it, so grepping "GIFR" finds both the socket branch and every handler. Where the meaning is clearer than the wire name, I use a descriptive name, as with the avatar lists and the deck lists.

This has to be a pure rename. The integer values stay the same, so every comparison keeps its current meaning. The surrounding logic also stays as it is: the pendingDataCount increments, the finish-and-null-out path for the forwarded FPRR message, and the ordering of the avatar responses. Some call sites still use raw numbers, such as 9989, 1002 and 208 in the socket layer. Those are a separate cleanup, and I am not touching them here. In home, the existing duplicated comparison in the friend-match and draw-match conditions will read as GCR || GCR after the rename. It is harmless but could be cleaned up later.

Because the constants are shared, every user has to change together: the RequestCodes definition, SocketConnection, home, Activity_OnlineFrd, and any other handlers that reference the old names. The compiler will flag any reference I miss, since the old identifiers will no longer exist. I still need to check that no two new names are given the same value, and that the mapping from old name to new name is correct. For example, eventCodeH becomes UR and eventCodeI becomes GCR; the socket sites that post those codes still need a look to confirm which events they carry.

For testing, the key property is that each server event still reaches the same handler branch. A good test dispatches a ULSR, GIFR, AvatarListRes or myAvatarListRes payload through the socket event routing. It then asserts that the profile handler takes the matching branch: LevelScreen is started, the invite flow runs, or the avatar JSON is stored.